Two Android version checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers, 9 and 8. Readers cannot see at a glance which release each check means. The checks should name the platform release while keeping the same behaviour on every device.

The gallery activity has two version gates. One chooses between opening the "set as" chooser and writing the photo stream straight to WallpaperManager, using SDK_INT >= 9 combined with WallpaperHelper.prefersAttachIntent(). The other chooses between getExternalStoragePublicDirectory and building the Pictures path by hand, using SDK_INT >= 8. The comments explain the numbers, but the conditions on their own are magic values, and they are easy to misread or mistype later. I will replace them with the Build.VERSION_CODES names: GINGERBREAD is 9 and FROYO is 8. These are compile-time constants, so the comparisons and the runtime results stay exactly the same.

I am not wrapping the checks in a helper. That would add indirection for two call sites and could hide the link between each guarded API and its level. The || with prefersAttachIntent() stays as it is, and the comments still match the new conditions. The APIs needed are already referenced through Build, so no import should be needed. There is no behaviour to test here. The only thing to confirm is that the build compiles, and that both branches still take the same path on devices below and above each threshold.